The home-page tests need a way to open the home screen and check which screen a tap starts. A new reward Q&A test class needs the same things. Today those helpers are private to the home-page test, so the new class would have to copy them. There is also a timing problem. The tap helpers only call performClick. Click listeners bound to recycler rows ignore a tap until the main looper has run, so taps on home-page rows are unreliable. Every home test should share one dependable way to open the home screen, check started screens, read a WebView's loaded HTML, and tap.

HomeHarness is the shared base for the home-page and reward-Q&A tests. Right now its tap overloads look up a view by id under a root or an activity and call performClick, and nothing more. HomePageTest keeps its own private openHome, started and html helpers. openHome opens MainAty, finds the home tab and waits until rv_bottom has rows and tv_title_group has text. started pops the next started Intent and checks its component class name. html reads the last loadDataWithBaseURL data from a shadowed WebView. The upcoming RewardQaTest needs openHome and started too, plus a quick way to get an activity's decor view. Copying them would make them drift apart, so I'm moving them into the harness as package-level helpers and adding a small root(Activity) that returns the decor view.

The tapping problem is the more important one. Click listeners bound on recycler rows ignore a tap until the main looper has run. A bare performClick on a freshly bound row may therefore start no screen at all. I'm adding a tap(View) that performs the click and then idles the main looper, and I'm routing both id-based overloads through it. Idling after the click, instead of before, also lets any work the click posts finish before the test reads nextStarted or a toast. Tests that called row(...).performClick() directly should switch to tap(row(...)).

The harness needs new imports: Intent, WebView, the app's R, and assertEquals. HomePageTest drops its private copies and uses the inherited ones. Tests should confirm a row tap reliably starts the expected screen with the right extras, for example JobInfoAty with param "3" from ll_gongsi, and SysMsgAty from iv_msg. They should also check that the reward Q&A flow can open a post from the home list through the same helpers.